The enum of screen names for analytics and titles is called `Screen2`, a name that says nothing about what it holds. It should have a clear, descriptive name, and every caller across the app should keep working. The aim is readability and easier navigation.

Today, views like SourcesView call `ViewHandlerProvider.setTitle(Screen2.screenSettingsMusicSources.getValue())` right after `AnalyticsReporter.sendScreenName(ScreenName...)`. The `Screen2` type in the `analytics` package feeds both title text and `ErrorScreenReport`. Its name reads like a leftover suffix and sits awkwardly next to `ScreenName`. I'm renaming it to `AnalyticsScreen`, which fits the neighbouring `AnalyticsEvent` naming. I'm not merging it into `ScreenName`, because that would change behaviour. This is a pure rename: the constants and `getValue()` stay the same.

The work is mechanical but broad. Every import of `analytics.Screen2` and every qualified reference must change together. That includes SourcesView, MusicSourcesPage, AmazonSource, DeezerSource, SoundCloudSource, InputsView, PlayersView, the setup steps and the other callers. Reflection or string-based lookups of the class name still need a search. No new test is needed. The build compiling, plus the existing title and analytics behaviour staying the same, pins it down.